The multi-select menu builds a comma-separated result of the checked labels wrongly. When RecyclerView recycles rows, the same CheckBox views get scanned, so the result depends on which views are on screen rather than on what the user actually checked. A label that is a substring of another one (say "A" and "AB") is also silently dropped. The result should list every checked item exactly once, whether or not its row is visible.

Right now the click handler walks checkBoxList, which gets another CheckBox on every bind. It appends a label when that view is checked and sb does not already contain its text. Because views are recycled, the list holds duplicates and stale views that now show other positions. Checked items scrolled off screen may not be represented correctly at all. The contains test is only there to hide the duplicates, and it breaks on overlapping labels.

The real state is already kept per position in smap, and slist holds the labels, so I loop over slist indices instead. For each index I read smap.get(i) and append slist.get(i) when it is true. A missing entry comes back null and has to count as unchecked. That lets me drop the contains dedupe entirely. The log line has to use slist.get(i) now. checkBoxList is then probably unused by this handler, so I only update its comment. A test should check two items, scroll them out of view, and confirm that "A,B," comes out, including for labels that overlap.